Several of the compiled GSP page classes kept as Java source, including this line-graph output page, no longer build against the current Groovy and Grails libraries. The page bodies call dynamic call sites and script helpers that declare checked exceptions the surrounding methods neither catch nor declare. A bridge method also delegates to a superclass method that is probably no longer there. I want these page classes to compile cleanly again and behave as before at render time: same output and same call-site order, with any failure surfacing as the original exception rather than a wrapper.

Today the page class does its work through Groovy's runtime. The static initializer calls `__$swapInit()` first, then builds the shared `JSP_TAGS` map through call site 10's `callConstructor`. `run()` drives the whole page through `sites[i].callCurrent(...)`. `init()` publishes `JSP_TAGS` as the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods route dynamic calls through `ScriptBytecodeAdapter` as well. Those runtime entry points declare `throws Throwable`, and javac insists that checked exceptions be handled. Groovy bytecode never had to. The `super$3$run` and `super$3$evaluate` bridges call `Script.run(File, String[])` and `Script.evaluate(File)`, which probably declare checked exceptions too, so those fail for the same reason.

The fix depends on what each method is allowed to declare. `run()` and `init()` override methods with no throws clause, and a static initializer cannot throw a checked exception at all. Those bodies, and the two `super$3$` bridges, get wrapped in a catch of `Throwable` that rethrows through a `rethrow$` helper. I still need to check whether that helper exists on the page class or its base, and add it if not. Its return type has to be unchecked so that `throw rethrow$(thrown)` satisfies the compiler. It also has to throw the original throwable as is, so that callers see the real `IOException` or `MissingMethodException` and not a wrapper. The `this$dist$` methods are public helpers, not overrides of a narrower signature, so the honest choice there is to declare `throws Throwable` instead of hiding it. I considered wrapping every single call site, but that would bloat the file and could easily disturb the index ordering between `run()` and `$createCallSiteArray_1`, which the comments warn about.

`super$4$getTagLibraryResolver` delegates to `getTagLibraryResolver()`, which the current `GroovyPage` probably no longer provides. I should confirm that. If so, the bridge is dead and cannot compile, and I drop it rather than reintroduce the method.

There are some edge cases. Inside the static block, `__$swapInit()` must still run first so the call-site cache is empty when the `JSP_TAGS` line builds its table. Putting the whole body inside one try keeps that order. A static initializer must also be able to complete normally; the try path does, so this is fine. Any failure there will surface as a class initialization error, which matches what a failing Groovy static init would do. In `run()`, the final `return sites[9].callCurrent(this, Integer.valueOf(11))` stays inside the try, so the method still returns the last `printHtmlPart` result. The tag registration order before `captureHead` and `captureBody` must not move.

The same problem affects the sibling page classes. That includes the details-compound page, the document-result page and the requestmap create page, plus probably others. Each needs the same treatment: wrap `run`, `init`, the static `JSP_TAGS` setup and the two `super$3$` bridges; add throws clauses on the `this$dist$` trio; remove the `getTagLibraryResolver` bridge. Any caller of the `this$dist$` methods now has to handle `Throwable`. I need to check for such callers, and there are probably none outside the generated dispatch.

For tests, the first check is simply that these classes compile. Beyond that, I want a render of this page that produces the same output as before, with `jspTags` set to the shared `JSP_TAGS` instance on every page. I also want a test in which a tag invoked from `run()` throws a checked exception, asserting that the caller receives that exact exception type and instance, unwrapped.